When a goods detail page fails to load (for example, the goods does not exist), the screen stays open, but tapping the white cart icon or the call-shop action crashes the activity. Instead, the user should see a message telling them the data request failed and asking them to exit and refresh.

In GoodsDetailActivity the cart-icon click handler checks AppSession.goLogin() and then goes straight to goodsDetailBean.getGoodsBaseVO().shoppingCarJump. call() likewise reads goodsDetailBean.getGoodsShopVO().getServerPhone(). When the detail request fails, as with a missing goods that shows "商品不存在", goodsDetailBean is probably never assigned. Both paths then throw a NullPointerException. I will guard each of these two spots where it dereferences goodsDetailBean. The guard shows "数据请求失败，请退出重新刷新页面" through SysToast.showShort and returns early. I won't close the screen or hide the controls. The activity is already handling the failure toast, and a short message is the least intrusive fix. The cart guard goes after the login check, so users who are not logged in are still sent to log in first. Other handlers that read goodsDetailBean may have the same gap and still need a look.

The test opens a nonexistent goods "g999" and waits for the "商品不存在" toast. It then taps iv_cart_white and asserts that the new failure toast appears and that the activity is not finishing. This pins down that the tap no longer crashes and no longer closes the page.